In DashboardView, the local variables in several dashboard button handlers are named after the wrong feature. The app-lock button's intent is called `oneClickAppManagerIntent`. Both the clean-up and booster buttons use `cleanUpSettingsIntent`. The privacy button uses `rootCheckIntent`. In the recommend-dialog code, an icon resource id is stored in a variable called `theme`. These names look like copy-paste leftovers, and they make it easy to misread which screen each button opens. Please rename them so each name matches what it holds. Behaviour must stay exactly the same.

Each dashboard button in DashboardView gets a click listener. The listener builds an Intent for a target activity, puts the "com.example.droid.optimizer.color" extra with a per-button colour, and starts it through `context`. The app-lock button opens FirstLock but names its intent `oneClickAppManagerIntent`. The clean-up button opens JunkFinderActivity with `cleanUpSettingsIntent`. The booster button opens MainActivity1 and reuses the same `cleanUpSettingsIntent` name. The privacy button opens AppManagerActivity with the "privacy" extra set to true, yet its intent is `rootCheckIntent`. The app-manager button opens AppManagerActivity under `oneClickAppManagerIntent`. Earlier, where `statsStore.getStatus() == 2` shows the RecommendDialog, the result of `ThemeUtils.getAppIcon(...)` goes into `int theme`, even though it is an icon resource passed to `setFeatureDrawableResource(Window.FEATURE_LEFT_ICON, ...)`.

The cause is plainly copied handlers whose names were never updated. Nothing is broken at runtime, because each variable is local to its own anonymous listener. The cost is for readers. Someone scanning for where the booster or app-lock screen is launched sees "cleanUpSettings" or "oneClickAppManager" and can reasonably decide they are in the wrong place. The same goes for anyone grepping for a feature by name.

I'll name each intent after the button that owns it: `appLockIntent`, `junkFinderIntent`, `boosterIntent`, `privacyIntent` and `appManagerIntent`. The icon variable becomes `appIcon`. For clean-up I use `junkFinderIntent` rather than `cleanUpIntent` because the name should reflect the target activity, and that activity is JunkFinderActivity.

I considered going further, for example pulling the repeated "com.example.droid.optimizer.color" key into a constant or folding the near-identical listeners into one helper. That would touch more lines and carries more risk of accidentally changing a colour or an extra, so I'm keeping this to names only.

Edge cases are minimal because the renames are purely local. A new name can shadow a field only within the short `onClick` or if-block it lives in. I still need a quick check that no field called `appIcon` exists in DashboardView, because using it inside that block would be confusing even if legal. The `DashboardView.this.context` qualifier in the app-lock listener stays as it is. The extras, colour values such as 0xFF97C024, 0xFFF26024, 0xFF28A3DF, 0xFFE92064 and 0xFF00796B, the "privacy" extra, and the target classes all remain identical. The other listeners in the file, such as `autoCleanUpButton`, probably deserve a similar look, but I'm leaving them alone here. Nothing outside this file references these locals, so nothing else needs to change.

For testing, the behaviour to lock down is that each button still launches its original activity with the same extras. An instrumentation or Robolectric test could click each button and check the started intent's component class, its colour extra, and for the privacy button the boolean "privacy" extra. A second test could confirm the recommend dialog still gets the app icon as its left feature drawable when the status is 2, and that the status is then set to 1. A clean compile is the main guard for a rename like this.